The camera list in CameraInfoFragment always queries with pubUtil "412" and ignores the pubUtil value set through resetRefresh. Callers who choose a different unit still get cameras for "412". The request should use the chosen pubUtil, and keep "412" as the default when none is set.

The method that builds the camera request fills in projectId, pageNo, pageSize and the search key from the fragment's fields. For pubUtil, though, it hard-codes "412", and its own comment admits that the pubUtil field set in resetRefresh goes unused. Whatever a caller passes into resetRefresh for pubUtil has no effect on the query, so the list can't be scoped to another unit.

The fix is to read this.pubUtil like the other fields do, and fall back to "412" when it is null. That way screens that never set it keep their current behaviour. I'm not making the field required or dropping the default, because that could break callers that depend on "412". An empty string set on purpose gets sent as-is; only null falls back. A test should check that a pubUtil set via resetRefresh reaches the request DTO, and that "412" is sent when none is set.